The shop-management tests never cover changing the shop logo. A merchant can open the shop information screen, pick a new logo from the phone's album, submit it and have the shop go into review, but no test checks any of that. A test is wanted for the whole path. The picker must be a content-picking request. Uploading the picture and committing must each report success. The merchant must land on the review screen. Opening shop info again must show that the shop is under review, with no way to submit a second change while one is pending.

The test I need walks from the shop manager hub into ShopInformationActivity. It taps the logo row, then the album entry in the popup, and catches the intent the app fires for the system picker. Other tests catch the intent for a started-for-result screen with shadowOf(activity).getNextStartedActivityForResult(). UserKit.opened() drains the application's queue of started activities on its own. I want one helper that both cases use. So I am adding UserKit.asked(), which takes the newest request off the application shadow's queue. I am rewriting opened() on top of it: keep the first one returned, then drain the rest. I am also moving GoodsTest and AddressTest over to it, so every test reads requests the same way. I have not confirmed that the application-level queue also holds activities started for result through the activity. It probably does, since the moved tests depend on it, but it still needs a look.

The picker has to answer with a real image. So I write a small 80×80 PNG into the activity's cache dir and pass back a file Uri through receiveResult. Without real bitmap bytes, the upload path would probably fail before it reaches its success toast.

The assertions pin down several things. The picker intent uses ACTION_GET_CONTENT. The toasts "上传成功" and "提交成功" appear. The next screen is a NewShopInformationActivity showing "资料审核中". The edge case is a second attempt. Going back through rl_shop_info must show "审核中" in tv_verify_title and hide tv_commit, so only one review runs at a time.